The account screen's composables still take the old per-profile and stats model types, while the screen's state is moving to one consolidated UI state model. The screen should render the account totals and per-profile rows from that state, without a parallel set of models.

Today `AccountItemRow` takes an `AccountItem` and `StatsSection` takes an `AccountStats`. Its avatar colour string goes through parseColor inside runCatching, so a malformed colour falls back to a fixed colour rather than crashing the row. The new state file defines `AccountUiState` with a nullable `AccountStatsData`, which carries the totals plus a list of `AccountItems`. I retype both composables to those types instead of keeping the old models and mapping between them, which would only duplicate fields. The row's fields (name, avatarColor, the five counts) probably line up, but I still need to check that the body compiles against them. I also pin the file's JVM facade name to `AccountComposablesKt`, probably so it stays stable or avoids a clash with another generated class in the package. The reason is unclear and worth a look.

Because `stats` is null while loading, the callers of `StatsSection` have to guard before calling it. Those callers, the view model filling `AccountUiState`, and any remaining uses of the old types still need updating. A test should render `StatsSection` with several profiles and show the totals. It should also confirm that a malformed `avatarColor` in a profile still falls back.